The interest upload presenter holds its popup as the old channel panel type, from a widget package the rest of the channel code no longer uses for this role. The interest picker is shown as a window over the feed, so the presenter's field must take that window type.

Right now InterestUploadPresenter declares its channelWidget field as ChannelPanel, imported from com.uc.infoflow.yunos.channel.widget.panel. ChannelManager now assigns a new InterestPopupView to dialogController.channelWidget, calls dismiss() on it, and pushes it as a window. InterestPopupView is a BaseWindow whose dismiss() asks its window listener to close the window. So the declared type in the presenter no longer matches what is stored in it. Probably the old import also fails to resolve now that ChannelPanel is used from the widget.channel package.

The smallest correct fix is to change only the field's type and the import to InterestPopupView from the interest package. I won't switch to the widget.channel ChannelPanel, because that is the feed panel and not the popup. I also won't widen the field to a general view type, since callers use dismiss(). I still need to check the presenter's other code for any calls made on channelWidget that belong only to ChannelPanel. A test should open the interest picker through the manager, check that it is pushed as a window, and check that dismiss closes it.